In the follow post list, when a follow or unfollow response comes back without data or without a follow status, the post's follow status gets overwritten with the literal text "null". The follow button then shows a wrong state. Separately, an image with no URL can disrupt the image preview list. A missing status should leave the current state untouched, and a missing image URL should become an empty string.

Right now both follow callbacks, the inline one tied to viewLifecycleOwner and the handler that refreshes using the header offset, cast result.data to FollowEntity? and then assign data?.follow_status.toString() to the item. In Kotlin, calling toString() on a null value gives the string "null". So when data is null, or follow_status is null, follow_status ends up as "null" and the item is still redrawn with that bad value. I plan to use data?.follow_status?.let { ... } so the assignment only happens when a real value exists. Clearing the field or falling back to the old status by hand would be worse, because keeping the previous value is the honest result of an empty reply. notifyItemChanged still runs either way, and that costs nothing.

In the image preview, Observable.fromIterable(...).map { it.image_url } can emit null. RxJava does not accept null emissions, so the chain errors before the existing `u ?: ""` in collectInto runs for that entry. Mapping with image_url ?: "" keeps the list the same length and its positions in order. A test should cover a response with null data and one with a null follow_status, and check that the status stays unchanged in both. It should also preview images where one entry has a null URL.